The CTI tests each carry their own copy of the same setup. The vendor voice state machine test and the CTI manager test both build the web application context from applicationContext.xml, ctiContext.xml and the outside-beans file. Both fake JNDI for the data source, fake an agent's session and request, and wire a CTI manager to a SharedData with an authenticated agent. Every copy has to be kept in step by hand, and a third test would add a third copy. The goal is one shared way to get an agent's CTI session in these tests, with every existing test behaving exactly as it does today.

Today the vendor state machine test starts its own GenericWebApplicationContext in a @BeforeClass. It backs that context with a proxied ServletContext and sets a JNDI InitialContextFactory that hands out the context's DataSource under the "dataSourceJndiName" bean's name. It loads the three bean definition files, refreshes, and initialises ServletContextHolder. Its agentRequest builds a proxied HttpSession over a ConcurrentHashMap and a proxied HttpServletRequest for agent1, then binds that request to RequestContextHolder and JadThreadLocal. Its readyWithACall fetches "ctiManager", gives it an anonymous SharedData, and puts an AgentRole authentication into SecurityContextHolder before login. CTIManagerTest holds nearly the same code line for line, including the static proxy helper and the DataSourceContextFactory.

I want one abstract base class in SYSTEM.global.managers that both tests extend. It will own the static context, the session attributes, the session, and the agent name. It will also own the JNDI factory, the context start and close, the agent request, the proxy helper, and a method that returns the CTI manager already wired with its SharedData and authentication. I'm using inheritance rather than a JUnit rule or a static utility because the code already leans on JUnit class lifecycle annotations and on static state that the JNDI factory reads directly. A base class with @BeforeClass and @AfterClass keeps that structure as it is. It also lets the DataSourceContextFactory keep reaching the static context with no extra plumbing.

The vendor test still needs its own class setup. It has to pick up the CTIGatewaySimulator bean, and it has to overwrite JADSettings' static settingsDS field, because an earlier test class's closed context may own the cached data source. That setup must run after the base class has refreshed the context. JUnit runs a superclass's @BeforeClass before the subclass's, but only if the names differ. A subclass static method named startContext would hide the base one, so I'm renaming it to holdTheSwitch. Its own @AfterClass goes away, since the base class clears the JNDI property and closes the context.

Other code in the test still uses these helpers, so they can't be private to the base class. readyWithACall still proxies SmartPadManagerHandler through proxy(...), so the helper has to be reachable from subclasses. agentRequest keeps its varargs Cookie signature, because the profile is passed as a CTIProfile cookie. The manager field stays in the vendor test and is assigned from the base's manager method, so the @After cleanup keeps working. The base's SharedData must return that same manager from getCTIManager, as the anonymous class does today. The authentication for agent1 with AgentRole has to be set inside that method, because the dial list checks privileges during login. Imports that become unused go away, while RequestContextHolder and JadThreadLocal stay for the teardown.

CTIManagerTest gets the same treatment: its copies of the context, session, request and factory code go. The agentName field moves into the base as a protected field, since that test probably changes the agent for some cases, and the request builder should read it rather than hard-code agent1. I still need to check whether CTIManagerTest builds its SharedData differently in places. If it does, those tests keep their own wiring rather than being forced onto the shared method.

No new assertions are needed. The check is that both test classes pass as before, each against its own context, run one after the other in a single JVM. Running them in sequence exercises the static context being replaced between classes and the settingsDS reset that guards against the previous class's closed data source.